Fire-and-forget reports to the server are sent through two separate code paths. Ad reporting builds and queues its own request, while task-fail and reading-progress reports go through the general loader. All of these reports should go through one shared path, so the request and its query parameters are built in only one place.

Today `Ad.report` calls `AdReporter.send`. That helper builds a URI from `c.g()` plus the path, appends `appId` and the name/value pairs, wraps it in an `a_2` request with empty callbacks, and queues it through `d.a()`. `AdLoader` already has a `request` method that `reportTaskFail` and `reportProgress` use with `false, null, null`, which is effectively fire-and-forget too. So there are two ways to post a report, and only one of them is the loader's normal path.

I plan to add a small `send(path, params...)` to `AdLoader` that forwards to `request(path, false, null, null, params)`. I will then remove `AdReporter.send` and its imports, and point `AdReporter`, `AdManager2` and this class at `AdLoader.send`. I will not make callers use `request` directly, because that would scatter the meaningless nulls. `AdReporter.send` added `appId` itself, and I still need to check that `request` adds it too. I also need to check that `request` handles an odd-length params array and null values such as `currentUrl`. A test should pin down that the report for "page" versus "secondary" reaches `/api/ad/report` with `adId`, `event` and `value`.